When adding a meal card, the mode hint for the percentage/discount mode shows the raw value, possibly with odd decimals such as trailing ".0". The fixed-amount mode already shows a cleanly formatted number. Both modes should display the value consistently.

When mModeType is 2, the hint text comes from card_add_mode_hint_1 and mModeValue passes through FormatUtils.format. In every other case, card_add_mode_hint_2 gets mModeValue directly and then has "%" appended. If mModeValue is a floating-point type, the string formatter probably prints it as something like "8.0" or with a long fraction, so the percentage mode hint looks inconsistent with the amount mode. The fix is to run the value through FormatUtils.format in the else branch as well, matching the existing branch. I'm not writing new formatting logic, so both hints follow one rule.

I still need to check that card_add_mode_hint_2 has a placeholder that accepts the formatted value (probably %s). If it expects a numeric specifier, passing a String would throw at runtime, so the resource may need adjusting. A test should set a whole value such as 8.0 and a fractional one such as 8.5 in the non-2 mode and check the hint reads "…8%" and "…8.5%", matching whatever FormatUtils.format produces for the amount mode.